CachingHandler still sends its error messages through the old LOGHB class in com.renmetra.lib.config.exception. Other classes in the framework now log through logging.Logger, so this file should too. All logging should go through one logger, and the old exception-package logger should no longer be needed here.

Right now CachingHandler imports com.renmetra.lib.config.exception.LOGHB and calls LOGHB.e(LOG, e.getMessage()) in three catch blocks. One is in the cache-folder creation around mkdirs. Another is where writeObject fails and keep is set to false. The third is in the finally block that closes the streams. Classes such as SingleSelectionAdapter are switching to logging.Logger.e, so this file is one of the callers I am moving over. I will swap the import and change each call to Logger.e, keeping the same LOG tag and message. That way control flow, the keep return value and the stream cleanup stay as they are.

I am using Logger.e rather than the Logger.error form that the new HBViewPager calls. e keeps the old two-argument shape, so the call sites stay one-for-one. I still need to confirm that Logger.e exists with that signature. Once every caller is moved, LOGHB itself can probably be removed, but that depends on the other files. No behavioural test is needed. A compile, plus a caching round-trip test, should show that nothing changed.